Drafts can come back with a different post visibility than the one they were saved with. The visibility column is written as a number by the database's column converters but read back through a separate mapping that lives on the enum. Saving and reopening a draft should always keep its visibility. Any stored number that matches no known visibility should come back as UNKNOWN.

In DraftDao_Impl, both draft queries read the visibility column as a long, narrow it to an Int, and turn it into a Visibility with Visibility.getOrUnknown. The comment at the first site already says that the write side fills the same column from visibilityToInt, so the two have to agree on the numbers. Nothing enforces that agreement, because the read depends on the enum's own numbering and the write depends on the converter's. Converters defines visibilityToInt as the ordinal (0 UNKNOWN through 4 DIRECT) and intToVisibility as entries.getOrElse with a fallback to UNKNOWN. The account DAO's SetDefaultPostPrivacy binds through visibilityToInt as well. I think the cleanest fix is to make the converter the single owner of the column format and read through __converters.intToVisibility at both sites, rather than changing the converter to follow the enum.

I also add the file-level opt-in for ExperimentalStdlibApi, probably for the stdlib API this generated code relies on. The fallback covers negative numbers and numbers past the last entry. A test should save a draft with each visibility and read it back unchanged. It should also put an out-of-range integer directly into the column and check that the draft loads with UNKNOWN.